On the upload-documents screen, picking an image for the second government-ID side or either driver-licence side probably fails. The result is read as if it came back from the crop screen, so no usable file is found. Those three slots should take the picked image directly, as they already get it.

The list of uploaded document images is also built wrongly. Adding an image appends duplicates and can overwrite the new entry with an older one. The same side and type uploaded again should replace the earlier entry, and a new one should be appended. Each should send exactly one upload request.

In onActivityResult, the branches for imgType 1, 2 and 3 call CropImage.getActivityResult(data) and then result.getUri(). The images for those slots probably reach this point straight from the picker, not through the crop activity. If so, the crop result is null or carries no URI, and getRealPathFromURI has nothing to resolve. The picker puts the selected URI in data.getData(), so I resolve that directly and leave the filename and preview handling (govSecImg, driverFstImg, driverSecImg, viewPhoto) as they are. I still need to check how each slot launches its picker to confirm none of them route through cropping.

The list merge in the else branch is more tangled. The loop runs while i <= imageArrayList.length(), which is one past the end. Each pass first appends ob, then reassigns ob to the element at i, so the new document object is lost. When it matches, it appends that old element again. The break at the end of the try block hides the out-of-bounds index, but it also means that, unless a JSON read fails, only index 0 is ever compared. The net effect is duplicated entries, and an upload request can carry the wrong object.

I rewrite it as a plain search. I loop with i < length and read each entry into a separate local, so ob keeps the new document. If docSideType and docType both match (case-insensitive, against doctype and docTypeIdd), I replace in place with put(i, ob), call makeJsonObjReqdoc, and return. If nothing matches, I append ob once after the loop and make the request once. The branch for a null docSideType keeps its append-and-request behaviour but returns, so it cannot also fall through to the final append. getString probably never returns null, so that branch is likely dead, but I leave it harmless. An item that throws JSONException is logged and skipped. The search then goes on, and a bad entry cannot stop the new one from being added.

Tests should cover four cases. A list holding the same side and type should end up the same length, with that index now holding the new object. A list with only other entries should grow by exactly one. A list where a middle entry is the match should be found, not just index 0. Each of these should trigger makeJsonObjReqdoc exactly once.